The lock screen pager adapter has misleading field names. The host that dismisses the lock screen and stops the pager from intercepting touches is called `adController`, though it has nothing to do with ads. The object that only answers whether the app's notifications are enabled is called `settings`. The `int` passed to `onItemTouch` is named `touch`. Anyone working on the lock screen has to trace each of these to learn what it really is. The names should say what each thing does. Behaviour must not change, and the helper classes that reach into these fields must stay consistent.

Today `LockScreenPagerAdapter` stores a `LockScreenHost` in a package-private field named `adController` and an `AppOpsChecker` in one named `settings`. The constructor takes parameters with the same misleading names. `settings` is only used to call `areNotificationsEnabled()`: once when the notification toggle's clickability is set, and again in `NotificationSwitchListener`. `adController` is used by `UnlockListener` to call `dismiss()` and by `ScrollTouchListener` to call `disallowPagerIntercept()`. Neither use has anything to do with ads or general settings. I'm renaming the fields and constructor parameters to `lockScreenHost` and `notificationChecker`, after the types and roles they actually have. I'm also renaming the `onItemTouch` parameter from `touch` to `position`, since that value is probably an item position rather than a touch. That last point is worth confirming against the interface that declares it.

I'm doing a plain rename rather than adding accessors or narrowing visibility. Both fields are package-private on purpose so the small listener classes in the adapter package can read them through `owner`. Changing how they are accessed would be a separate design decision. That means every `owner.adController` and `owner.settings` reference in `UnlockListener`, `ScrollTouchListener` and `NotificationSwitchListener` has to move too. So do the class doc comments and the `ScrollTouchListener` comment that name the old field. I'll also search the rest of the project for any other reads of these fields or named uses of the constructor parameters. `UnlockListener`'s inline comment still says "ad controller"; it could be reworded separately.

No logic changes. `UnlockListener` still checks `lockScreenHost` for null before dismissing. `ScrollTouchListener` still calls it unconditionally, so the host must be set before touches arrive. A test should confirm this: the notification toggle is clickable exactly when `areNotificationsEnabled()` returns true, `onRefresh` dismisses through the host when one is present and does nothing when it is null, and every touch reaches `disallowPagerIntercept()` without being consumed.